The drag-bounds helper in MinScreenService has a misspelled parameter, "panleWidth". It is used in both width calculations. The typo makes the code harder to read and search. It should be spelled "panelWidth" so it matches "panelHeight" and the comment above it. Behavior must not change.

computeDragBounds takes panleWidth and panelHeight. The width is subtracted from screenSize.x in both branches of the curvedEdge > leftPadding check. When the check is true, minLeft becomes curvedEdge - leftPadding, and maxLeft also subtracts twice leftPadding and minLeft. Otherwise minLeft is 0 and maxLeft subtracts only twice leftPadding. The misspelling is purely cosmetic. Someone searching for "panelWidth" misses this method, and the name sits oddly beside its correctly spelled height partner.

I'll rename the parameter and both of its uses, and leave every expression and branch alone. The value is a method parameter, so callers pass it by position and don't need edits. I'll grep for "panle" anyway in case the typo also appears elsewhere in the file or project. No new test is needed since the arithmetic is unchanged. Any existing check of the comment's example numbers, such as maxLeft 394 without a curved edge and 367 with curvedEdge 40, should still pass.